The fragment that customizes the flower theme's tag is named CustomizeMainFragment. That name says nothing about what the screen does, and it is easy to mix up with the other customize fragments. It should be renamed for what it is: the flower tag customizer. Behavior must stay the same.

FlowerCustomizeBaseFragment maps CustomizePelsaRix.TAG to CustomizeMainFragment. Many helpers then cast to that class or hold it as a field: CustomizeItemTaskC's default branch, LazyCacheSupplier, CustomizeClickHandler, ActionRunnable.run_2, ClickHandler kind 5, ClickHandler2 kind 6, DispatchingFunction kind 10, FragmentCallback kind 3 and ProviderFactory kind 7. The screen really edits the flower tag. Its analytics events already say so ("change_color_tag_flower", "change_font_tag_flower"), so "Main" is misleading. I'll rename the class to FlowerTagCustomizeFragment rather than adding an alias or subclass, because an alias would leave two names for one screen.

Every cast, import, field type and the POSITION_DEFAULT companion reference has to move together. Otherwise a stale cast fails to compile. That matters most in CustomizeItemTaskC, whose doc comment says unknown types fall through to this fragment, so the comment needs updating too. I'll search the project for any leftover references, including layout or navigation XML. A test should open the TAG tab, then pick a locked item, a font and a colour, and confirm that each runs without a cast failure.